The convenience inflate and bind overloads on our data binding classes fetch the default DataBindingComponent and then discard it, passing null instead. A default component set on DataBindingUtil is therefore ignored unless callers pass it in themselves. These overloads should honour the configured default.

In MiCapacitacionDetailFragmentBinding, the three convenience entry points call DataBindingUtil.getDefaultComponent(), drop the result, and then delegate with a literal null component. These are the three-argument inflate, the inflater-only inflate, and bind(View). Comments in several sibling classes say as much. Any binding adapters that depend on a component set through setDefaultComponent are never given it on these paths. That probably breaks views that rely on component-provided adapters. The fix is to pass the fetched value straight into the component-taking overload. I won't add a separate lookup or new field, because the call is already there and only its result is lost.

If no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and other binding classes, and they all need the same correction. A test should set a default component and check that bind(view) and inflate(inflater) attach that component to the resulting binding.